The conversion from `AppNotificationFilter` to the SDK `NotificationFilter` is hard to follow because its names say nothing. The icon flag is called `z`, and locals are called `str`, `sh`, `open2`, `inputStream3`, `th6` and `e2`. The constructor parameter is `fNotification2` even though its null-check message says "fNotification". The method's own doc comment has to explain what `z` means. I want these names to say what they hold, with incoming-call and missed-call assets clearly told apart, so the icon-loading logic can be reviewed and maintained. Behaviour must not change.

Right now `toSDKNotificationFilter(Context, boolean z)` builds a `NotificationFilter` from `fNotification`. It passes the hand config and vibe pattern only if both are present. It then copies `sender` and `priority` through locals named `str` and `sh`. When `z` is true it loads icons from the app assets. A non-call notification gets one icon, read from `getIconFwPath()`. Incoming and missed calls load two assets, `open2` and `open3`, into `notificationIcon` and `notificationIcon2`. Only after both load does it set a `NotificationIconConfig` with per-type icons. Each stream is closed through `CloseableKt.closeFinally`, with the caught throwable attached on failure. Outer `catch (Exception ...)` blocks print the stack trace and log.

None of this is wrong. The trouble is that the numbered, type-derived names (`th2`, `th5`, `th6`, `e2`, `e3`, `iconFwPath2`, `iconFwPath3`) hide which asset is which. That matters most in the call branch. There, mixing up the incoming and missed icons would be an easy mistake that is hard to spot. So I'll name things by role: `withIcon`, `sender`, `priority`, `incomingCallAsset`/`incomingCallStream`/`incomingCallIconPath`/`incomingCallIcon`, and the matching `missedCall*` names. Throwables and exceptions get plain `th` and `e`. The constructor parameter becomes `fNotification`, which matches the string already passed to `checkNotNullParameter`.

I'm keeping this to renames rather than also restructuring. The repeated open/read/closeFinally pattern clearly invites a helper, or a try-with-resources rewrite. But that would change control flow around exception attachment and closing. It would also make the change harder to check as behaviour-neutral. A pure rename can be verified by reading it. The doc comment that mentions `z` gets updated to say `withIcon`, so it stays accurate.

Scoping is the main edge case, because Java rejects a local or catch parameter that redeclares a name still in scope. The incoming-call `catch (Throwable th)` is a sibling of its try block, so its scope ends before the missed-call code. The missed-call `catch (Throwable th)` sits inside the outer try block, not inside any other `th` catch. The two `catch (Exception e)` clauses are likewise on different try statements whose handlers don't enclose each other. So reusing `th` and `e` compiles. The locals `sender` and `priority` now share names with fields. Reads go through `this.sender` and `this.priority`, and the null checks test the locals, so the meaning is unchanged. The same goes for the constructor, which assigns through `this.fNotification`.

Renaming a parameter doesn't change the method's binary signature, so callers are unaffected. As far as I know, Kotlin callers can't use named arguments against a Java method, but I'll still grep for callers that might reference the old name in some other way. The `Parcel` constructor and the rest of the class stay as they are. The logging text stays untouched too, since this is not the place to alter output.

Tests should pin down behaviour that must survive the rename. Sender and priority should be set only when non-null. A non-call filter with `withIcon` true should get a single icon from its `iconFwPath`. A call filter should get the incoming icon as default and for `INCOMING_CALL`, and the missed icon for `MISSED_CALL`. If the second call asset fails to open, no icon config should be set. With `withIcon` false, no icon config should be set at all. Those checks would catch any accidental swap between the incoming and missed variables.